The complaint screen that loads a parking-meter complaint and updates it talks to the server through types and members with unclear short names, such as `d`, `d0`, `y`, `a_5`, `a_6` and `a()`, imported from a package `s`. Nobody can tell at a glance what a check like `response.a_6 != null || !response.a()` means. The same pattern appears in other screens. I want these calls written against retrofit2's ordinary `Call` and `Response` API so the code is readable and consistent across the app. Loading, success, not-found and error behaviour must stay exactly as it is.

Today the screen does two network operations. The fetch gets a `d<ComplainBSM>` from `OraAPI.getComplain` and starts it with `y(...)`, passing a `BaseCallback`. In `success` it first clears the loading views. It returns early if `response.a_6` is non-null or `response.a()` is false. Then it either calls `updateComplain` with `response.a_5` and shows the details section, or, when `a_5` is null, shows the `complain_not_found_error_text` dialog. The update call is built from `OraAPI.updateComplain` and passed to `CallHandler.enqueueSingletonCall` with a callback that treats 503 specially. It applies the same early-return check before removing the placeholder progress bar.

The names are the problem. Going by the existing comment, which calls a response "without a_5" an unknown id, `a_5` is the payload. From how the checks are used, `a_6` looks like an error body and `a()` like a success flag. Still, none of these names says what it is, and every reader has to work that out again. I want each one written as the retrofit2 member that does the same job: `Call`, `enqueue`, `Response`, `errorBody()`, `isSuccessful()` and `body()`. I will not add a local wrapper or helper. The rest of the app is moving to the same plain API, and one vocabulary everywhere is the point of the work.

The behaviour has to carry over exactly. The fetch must keep clearing loading before any check, so the progress bar hides on every success path, including early returns. A failed response, or one with an error body, must still return silently. A successful response with a null body must still show the not-found dialog rather than calling `updateComplain` with null. In the update path, the early return still comes before `removePlaceHolderProgressBar`, and I am keeping that order. The empty `fail` bodies stay empty.

These edits only compile if the surrounding types agree. `BaseCallback`'s `success` and `fail` must take `Call` and `Response`. `CallHandler.enqueueSingletonCall` must accept a `Call`. The `OraAPI` methods `getComplain` and `updateComplain` must return `Call<ComplainBSM>`. Each of these still needs a look, and probably changes alongside this file. Other screens using the same short names, such as the purchase-details and reservation code, should move in the same pass so nothing is left mixing the two styles.

A test should pin down the three outcomes of the fetch. An unsuccessful or error-body response leaves the details hidden and shows no dialog. A successful response with a body updates the complaint and shows the details. A successful response with a null body shows the not-found dialog. Loading should be cleared in all three cases. For the update, a successful response should remove the placeholder progress bar, and an unsuccessful one should leave it in place.